Two things on the reading screen have no test coverage. The first is tapping the underlined text of a note, which should bring up that note. The second is the page seek panel in the reading menu. The tests should pin down this behaviour:

- Tapping a note's text, in a TXT or an EPUB book, shows a bubble with the quoted text and the note's words.
- Tapping the bubble closes it. Tapping beside the note opens the menu.
- The seek panel shows "current/total". Its slider jumps to a page, its forward and chapter buttons (上一章/下一章) move through the book, and its toggle bookmarks the page.
- The panel also works for a PDF with no table of contents.

The font-size test is also flaky and needs to become reliable.

This test class already drives the reading screen end to end. It imports a file to the shelf, opens it through the reader controller, and taps or clicks real views using the helpers tap, click, findText and idle. It covers annotations being added and removed, but nothing checks what a tap on a note's text does. Nothing opens the menu's seek panel either. The PDF test only turns pages straight through the controller.

For notes, the test needs to know where the note sits on screen, so the controller must report the rectangles of a note on the current page. Before tapping, I'll assert there is exactly one rectangle. I'll also check it lies below the top twentieth and above the middle of the page, and is narrower than the page. That way the tap lands in the body text rather than in a header.

The bubble's text is the quoted passage, a newline, then the note, for example "这是第1章的第2段\n雨声". Finding that string proves both parts are shown. The menu must stay hidden while the bubble is up, and clicking the bubble must remove it. A tap three note heights below the mark, on plain text, must still open the menu, so note hit-testing cannot swallow ordinary taps. The EPUB half uses an EPUB range over the first eight characters of the second paragraph. It checks the note's captured text is "It began" and that the same tap shows "It began\n河". EPUB layout is a separate path and deserves its own check.

The seek panel most likely lives in a popup window, and findText presumably searches all windows. I'll add a lookup by id that walks every root in WindowManagerGlobal and returns only a view that is actually shown. This avoids picking up a hidden copy. The test asserts the following:

- The slider's maximum is the page count minus one, and the label starts at "1/N".
- Driving the slider's listener to 3 moves the reader to index 3 and the label to "4/N".
- After seeking back to 0, "下一章" lands on a page containing "第2章 雨夜", and "上一章" returns to index 0.
- The forward button moves to index 1.
- The toggle bookmarks the page and ends up checked.

For the PDF there are only two pages and no contents. The slider maximum must be 1, and forward must work without a chapter list. This replaces the first of two direct page turns in that test. After hiding the menu, the remaining turn still has to leave the reader on index 1, on the last page. That keeps the end-of-book clamp covered.

The font-size test loops on sleep and idle until a condition holds, then checks the page count and that the page still contains the saved anchor. The new layout is counted on the parser's thread, but the position is restored by a later step on the main thread. So the loop can exit with that step still queued. One more idle after the loop lets it run before the range assertion. That is simpler than widening the loop's condition.

What else needs to change is probably in other files. The controller needs the note-rect query and whatever bubble and menu handling these tests exercise, and the seek panel layout must carry the ids the tests look up. That all needs checking against the implementation.